Robolectric tests only stop Koin in teardown, so state from one test leaks into the next. The ads providers' coroutine loops and lifecycle observers keep running, and the signed-in Firebase user persists. Each test should start from a clean app, as a new process would.

Today AdminFragmentTest's tearDown just calls stopKoin(), and so do most sibling tests. Only AdsTest goes further. It fetches AdsProvider, BannerAdsProvider and AppOpenAdsProvider from GlobalContext, removes any that are LifecycleObservers from ProcessLifecycleOwner, and cancels them as CoroutineScopes before stopping Koin. Elsewhere those loops and observers probably outlive the test. Nothing clears FirebaseAuth's current user either, so the next start reuses the old one. I'll move AdsTest's cleanup into a shared stopApp() in the testing helpers next to startApp(), and add deleting the current user. Every test's teardown then calls that instead of copying the block.

The helper has to tolerate tests that never started Koin or never bound the ads providers. So it uses GlobalContext.getOrNull() and getOrNull for each provider rather than AdsTest's strict get. Callers like AdminFragmentTest just swap the import and the call. A test should confirm a second start after stopApp() gets a new user and no leftover ad loop.